The login screen's view binding hooks up eight clickable views (back, right text, second code/password toggle, agreement row, password show/hide, login, forgot password, send code), but the listeners it attaches are referenced by opaque names like LoginActivityViewBinding$1 through $8 that have no readable definition alongside the binding. That makes the click wiring hard to follow and fragile to build. Each of those views should forward its click to the activity's onViewClicked, with the usual debouncing against rapid repeat taps. The coverage data collected for these listeners must keep lining up with what is recorded today.

Right now the binding looks up each clickable view with finder.findRequiredView, casts it with castView into the matching field on the LoginActivity target, keeps the raw view in a field such as ivBackView or btnSendCodeView, and calls setOnClickListener with an instance of a class named LoginActivityViewBinding$1, $2 and so on up to $8. Each is built with this binding and the target. The behaviour of those classes is not spelled out anywhere a reader of this binding would look, and names containing a dollar sign and a bare index say nothing about which view they serve.

What I want is for the listener types to live inside the binding as private static nested classes with names that say which view they belong to: IvBackClick, TvRightClick, TvCodePass2Click, RelAgreementClick, IvPasswordShowhideClick, BtnLoginClick, TvForgetClick and BtnSendCodeClick. Each extends DebouncingOnClickListener from butterknife.internal, so the binding needs that import, and each overrides doClick to call target.onViewClicked(view). The activity already dispatches on the view it receives, so passing the view through unchanged is enough. I keep them static so they don't pin the binding instance implicitly; they do hold the activity through the target field until the listener is detached, and the binding field is stored but never read. I keep it anyway so the constructor shape matches the existing call sites, which pass this and target.

I could write one generic listener class and reuse it for all eight views, which the identical bodies invite. I'm not doing that because the coverage instrumentation keys probes per class: each listener calls Offline.getProbes with its own id and a class name string "com/zennofen/wk/activity/LoginActivity_ViewBinding$N". Collapsing them would break the mapping to the data already being gathered. So each nested class keeps its own $jacocoData array and $jacocoInit, with the id and name string for the index it replaces, and a probe count of 2: index 0 set in the constructor, index 1 after each forwarded click. If someone later adds a probe, that count has to go to 3, and I'll note that next to the call.

Edge cases are mostly about keeping the mapping right. BtnSendCodeClick must keep the $8 id and name, IvBackClick the $1 ones, and so on; swapping two would mix the coverage of one button with another's without any visible failure. Debouncing comes from the base class, so a fast double tap on login or send-code should reach onViewClicked only once within the debounce window. Whether that window is shared across all views probably depends on the butterknife version and still needs a look.

Other places are likely involved. The separate $1 through $8 class files, if they exist in the project, should go so there aren't two sets of listeners. The unbind path that nulls fields and clears listeners on the stored views should be checked to make sure it still detaches every one of the eight views, since those listeners are what keep the activity alive.

A test should bind a LoginActivity, perform a click on each of the eight views, and assert that onViewClicked receives exactly that view. A second rapid click should be swallowed by the debounce. It should also pin that each listener's probe array has length 2 and that the class name strings still end in $1 through $8 in the same view order.